The forgot-password screen can crash in two situations. If the send-code or verify response comes back empty, tapping those buttons ends in a crash. Leaving the screen while the code countdown is running also lets the countdown keep ticking and keep updating a screen that has already closed. Empty responses should be handled quietly, and the countdown should stop once the screen is gone.

In the send-code success listener, the code checks `model` before using `model.data`. Right after that it calls `Toast.makeText(App.me, model.message, ...)` with no null check, so an unparseable or empty response throws. The verify listener has the same problem. Its else branch fires whenever `model` is null or `model.status` is false, and then reads `model.message`. I'll show the toast only when `model` is non-null. I'll also change the verify else branch into a non-null guard, so a null model does nothing instead of crashing. `isOver = true` stays unconditional so the button can be used again.

The countdown comes from `initTimer`. It creates a local `Timer` whose task posts `FRESH_SECOND` to `handler` every tick. The timer only cancels itself when the seconds reach 0. The existing teardown cancels Volley requests by `TAG`, but the timer is unreachable from there, so it outlives the activity. I'll keep a reference in a field and cancel it during teardown. Cancelling only the timer still leaves messages already sitting in the queue, so I'll also call `handler.removeMessages(FRESH_SECOND)`. Because the field is null if no countdown ever started, the cancel needs a null check. A test should deliver a null model to both listeners and expect no crash, then start the countdown, finish the activity, and check that no further `FRESH_SECOND` messages are handled.